Several Robolectric test classes each carry their own copy of the code that starts MainActivity with the login service bound and the UPnP browser service marked unbindable. Some also carry their own copy of a helper that polls the main looper. When that setup changes, every copy has to be edited. The tests should share one way of opening the main screen and waiting on it, so they stay in step.

In the pictures test, photoTab builds an Intent for LoginService and registers LoginService's binder for bindService on the shadow application. It declares BrowserUpnpService unbindable, builds MainActivity with setup(), switches to module 1 and idles the looper. ServerJobsTest has a private main() that does the same thing and returns the ActivityController. It passes the intent to buildService, which photoTab does not. PrivateVideosTest and TvShowsAndHistoryTest repeat the setup inline and each define the same waitFor loop: up to 400 rounds of sleeping 25 ms and idling, then asserting "timed out". These tests already call SettingsTest.await and SettingsTest.rpc, so SettingsTest is where the shared helpers belong. I'm adding main(), which returns the set-up activity, and mainController(), for the heartbeat test that needs the controller. I'm also moving waitFor there.

In photoTab I'm replacing the whole block with SettingsTest.main(). That leaves ComponentName, BrowserUpnpService and LoginService unused, so those imports go. The onModuleChanged(1) call and the looper idle stay. One difference to check is that the shared helper should build LoginService with the intent, as ServerJobsTest did. The pictures tests should keep passing unchanged, which shows the shared setup behaves like the inline version.